The coroutine that runs a block against a Room connection is written in terms of unclear short names (fw4, g74, lw5, se2, sl4) and single-letter methods. It is hard to tell which object is the database, which is the connection, or what each call does, so nobody can check it against Room's documented transaction and invalidation behaviour. I want the same logic written against Room's own database, transactor, transaction-type and invalidation-tracker types and their real method names. Behaviour must stay exactly as it is: the same ordering, suspension points and conditions.

Right now the runner holds an `fw4` as its database, receives a `g74` as the coroutine receiver, and stores an `lw5` as the transaction mode. At label 0 it has two early exits. If `transactional` is false, it casts the receiver to `sl4` and returns `block.invoke(...a())`. Otherwise it picks `lw5.DEFERRED` or `lw5.IMMEDIATE` from `deferred`. A deferred run jumps straight to running the block. An immediate run suspends on `connection.c(this)`, and if that returns false it suspends again on `database.e().b(this)`. The block is then run through `connection.e(mode, wrapped, this)`. Afterwards it calls `c()` once more, and only when that is false does it fire `database.e().a()`. The result it returns is the block's.

None of that is wrong as logic. The difficulty is that every collaborator is unnamed, so the state machine cannot be read against Room's API. Once I map the pieces, the meaning is clear:
- the database is a `RoomDatabase`
- the receiver is a `Transactor`
- the mode is `Transactor.SQLiteTransactionType`
- `c` is `inTransaction`
- `e` on the connection is `withTransaction`
- `database.e()` is `getInvalidationTracker()`, and on the tracker `b` is the sync step and `a` is `refreshAsync()`
- `sl4.a()` is the raw-connection accessor, `RawConnectionAccessor.getRawConnection()`

I'm going to retype the fields, constructor parameter, casts and calls in place. The alternative would be to keep the short names and add comments explaining them. That would leave the casts in `invoke` and `invokeSuspend` pointing at types nobody can look up, and comments drift. With real types, the compiler checks that, for example, `withTransaction` takes a transaction type, a function and a continuation, in that order. I'm deliberately not restructuring the labelled-break state machine. The labels 1–4 and the spilling of `receiver` and `transactionMode` before each suspension have to stay byte-for-byte equivalent in behaviour. That includes clearing `transactionMode` to null before the `withTransaction` suspension, and reusing `receiver` to hold the block result before the second `inTransaction`.

One wrinkle is the tracker's sync method. It is Kotlin-internal, so from Java it has to be called by its mangled name, `sync$room_runtime`. That works because internal members are public at the bytecode level, but it ties this class to Room's module name. If Room renames the module or the method, this call breaks at compile time rather than silently, which I accept. The non-transactional path still relies on the receiver implementing the raw-connection accessor. That assumption is unchanged from the current `sl4` cast, just made explicit.

Other files probably construct this runner or pass it a database, and they will need their `fw4` and `g74` references retyped too. I also need to check that the imports resolve against the Room version in the build, especially the nested `Transactor.SQLiteTransactionType` and the coroutines package for `RawConnectionAccessor`. The `sn1.r(...)` call on the bad-resume path is still unclear to me, and I'll leave it untouched. I'll update the comment about the post-block step so it names `refreshAsync()` instead of `a()`.

A test should fix the observable ordering with a fake `Transactor` and tracker:
- With `transactional` false, the block gets the raw connection, and neither `inTransaction`, sync nor refresh is called.
- With `deferred` true, `withTransaction` receives `DEFERRED` and no sync occurs before the block.
- With `deferred` false, `IMMEDIATE` is used, and sync runs only when the first `inTransaction` returns false.
- `refreshAsync()` runs only when the second `inTransaction` is false.
- The block's value is returned in every case.

It should also resume across each suspension label, to confirm the spilled state is restored correctly.